The search list presenter no longer matches the helpers, data manager and models it talks to, so it will not build and the search list cannot ship. It calls members that are missing or renamed on those collaborators, and it marks a contact "viewed" through a general-purpose call log task. The presenter should build and behave as before: swipe gating and swipe labels, delete confirmation, the viewed mark, airplane-mode tracking, restoring selection and the expanded row after a reload, and memo updates. Rows should be keyed the same way the selection helper keys them.

Today the presenter reaches into its collaborators through names they no longer expose. It asks `swipeHelper.model.featureModel` whether swiping is on, asks the feature model for `isRecycleBinEnabled`, and reads `getFirstCallLog().presentation` off a call log group. It asks the data manager for `getCallLog`, `getPartitions()` with a `type` field, and `getPartitionType`. On the swipe action helper it uses `setSwipeActionData`, `model`, `itemIdFunction`, `phoneNumber`, `context`, `getCallLabel` and `getCallSim`. Other calls go through unclear single-letter calls on a `Single`. I plan to move every one of these to what the collaborators actually offer. The swipe helper answers `isSwipeEnabled()` itself. The feature model calls the bin "trash bin". The group has a `firstCallLog` property with `numberPresentation`. The data manager has `partitions` with `dataType`, `getPartitionTypeForIndex2`, and `getCallLogGroup`, whose rows carry `cachedName` and `callLogId`. The swipe action helper exposes `belveRoModel`, `contactIdMapper`, `mPhoneNumberToCall`, `mMessageNumber`, `mContactId` and `mActivity`. It also has `getSwipeActionText`, `getPreferredSimForContact`, `getSwipeActionIcon` and `getSwipeMessageIcon`.

The contact photo lookup keeps its meaning, with named Rx operators in place of the unclear calls. `Uri.EMPTY` is still the fallback on error, the call still blocks for the value, and getting the fallback back still stores a null `photoUri`. Because `getSwipeActionText` wants a non-null number, I pass `phoneNumber!!`. That branch is only reached when the number is not hidden and not empty, so it cannot be null there.

For the viewed mark I use a dedicated task, `CallLogReadTask`, in place of the generic `CallLogTask` with its magic mode 2. The new task sets `new = 0` and `is_read = 1` on one row by `_id` and returns the updated count, or 0 if the update fails. The presenter's parameter is named `contactId`, but the task matches on the call log `_id`. I still need to check the callers to be sure they hand in the row's call log id, as the cover-screen copy does.

The key used to restore selection has to agree with the selection helper. That helper is also moving to key each row by its first call log's id, so the restore loop reads `callLogId` from the group for both the tag set and the log set. Restored log ids still go to the first partition whose data type is 1. In the delete path, `DeleteCallLogsTask` has to be cast to `Callable<Any>` so that `Single.fromCallable` lines up with the existing consumers, probably because of its declared result type. I suppress the unchecked warning on that line.

A few call sites change in signature, not just in name. The swipe-fired path calls `onSwipeActionFired3`, and after collapsing partitions it hands the row name to `addRecentSearchKeyword`. Airplane mode is now observed through `loadByName("AIRPLANE_MODE_ON")`. When the expanded item is unchanged, the reload goes through the browser's `dataManager2` and calls `loadExpandData(item, false, null, expandPosition)`. It is the same row reloaded in place, so there is no old row to refresh. The `expandPosition != -2` guard stays as it is.

Edge cases to watch: a row name falls back from `cachedName` to `number`, and contact rows may still give a null name. Non-call-log partitions still report presentation -1. The now-unused `CallLogTask` import goes away and `Callable` gets imported. Tests should pin down several things. Restore should reselect the rows whose first call log id is among the saved ids, sorting tag rows into the tag set. The viewed mark should clear `new` and set `is_read` for that id, and should yield 0 when the resolver throws. The swipe label should show the no-number string for empty or hidden numbers, and the message label only when a number is present.